The two static fields on ZhiPaiApplication that hold the picture and video save directories are named lastUploadResult and pendingUploadPath. Nothing in those names says they are directories. They make the recorder, the company video handler and AppUtils hard to read, and it is easy to put a picture path where a video path belongs. The fields should have names that say plainly that they are the picture save directory and the video save directory. The directory values, and what happens when they are empty or lack a trailing "/", should stay exactly as they are now.

Right now AppUtils.initStoragePaths assigns the picture directory to ZhiPaiApplication.lastUploadResult and the video directory to pendingUploadPath. Its own javadoc has to explain this mapping. In FFmpegRecorderActivity, both the record path and the imported-file path build imgSavePath from lastUploadResult and videoSavePath from pendingUploadPath. Before building them, the record path re-initializes storage if either field is empty or does not end in "/". The names read like upload state, not storage locations, so the whole problem is naming. The stored values are correct.

I'll rename the fields to picSaveDir and videoSaveDir and update every reader and writer. That means this activity, CompanyVideoHandler, the two assignments and the emptiness check in AppUtils, and the javadoc. Any other references elsewhere in the project still need a search, because a missed static field will not compile. I'm not changing behavior. The import branch still joins the directory and the file name with an extra "/", even though the directory already ends in one. That leaves a double slash, which the file system probably tolerates, but it stays outside this rename. I'm also not swapping in the existing picDir and videoDir fields. initStoragePaths can set these to other directories when there is no external storage, so they have to stay separate fields.

No logic changes, so a test should check that after initStoragePaths, picSaveDir and videoSaveDir are non-empty, end in "/", and point at the picture and video directories respectively. It should also check that a recorded clip's .jpg lands under picSaveDir and its .mp4 under videoSaveDir.